Error toasts across the activities pass a bare 1 or 0 as the duration argument to `showToast` and `Toast.makeText`. This makes the intended length unclear and relies on magic numbers. The calls should say plainly which standard Android toast duration they mean, with behaviour unchanged.

In WelComeActivity, the request-failure handler covers codes 8002, 8003 and 8005. When the request is the activation call (`mUrlType == REQUEST_ACTIVE`), each of these calls `showToast("服务器跟程序员私奔了", 1, false)` and then `finish()`. The bare `1` is probably meant as a long toast, and the other activities repeat the same pattern. SearchActivity also passes `0` for short messages and `1` directly to `Toast.makeText`. I want the named framework constants instead: `Toast.LENGTH_LONG` wherever 1 is passed and `Toast.LENGTH_SHORT` wherever 0 is passed. That keeps runtime behaviour identical while making the intent readable.

A project-wide duration constant is another option, but the Android ones already say exactly what is meant. Using them has a cost: WelComeActivity and several other files don't import `android.widget.Toast` yet, so I need to add that import wherever it is missing. I still need to check that `zBaseActivity.showToast` passes its second argument straight through as a toast duration. Since there is no behaviour change, the main check is that everything compiles and the toasts still show for those codes before the screen closes.